The treatment register list does not go through the paginated base fragment's own data handling when a page arrives or the list is reset, so the list and paging state can fall out of step. Both paths should update the list the same way the base class expects.

In `RegisterTreatmentListFragment`, `resetDataList` clears the adapter and then writes `data = ArrayList()`. The list observer writes `data = treatments` when a non-empty page arrives. From Kotlin, that assignment probably writes the base class's `data` field directly and skips `setData` in `FenretecFragmentWithRecyclerViewPaginatedA...`. Whatever `setData` does for pagination is then lost. It may advance the page counter or prepare the list for the adapter, but I still need to check that. The same pattern is in `RegisterCustomerFoodListFragment`, whose comments tie page advancement to non-empty pages, so I'm fixing both.

The fix is to call `setData(...)` explicitly in both places, rather than copying the base-class logic into each fragment. The empty-page branch keeps leaving data untouched. A reset still sets the adapter to null first. The food test currently asserts that the screen has no rows after deletion. It should instead check only that the deleted "Royal Canin" entry no longer appears, because the list may legitimately still show other rows.